The authors dialog no longer builds against the current form library. The library has renamed the listener callbacks a form host must implement, and the accessor for reading a field's value as text. The dialog still overrides the old callbacks and reads values the old way, so it fails to compile. The same breakage exists in other dialogs that read form values, such as the project group dialog. The dialog should work as before. Creating and editing authors, password checks and changes, admin rights, name and email uniqueness checks, and enabling the save button must all keep their current behaviour under the updated form API.

Today AuthorsDialog implements FormListener through two overrides, onFieldChecked and onFieldToggled. Both take a FormField2 and a boolean. Each recomputes whether saving is allowed through setSaveEnabled(form.applyToSections(...)). The checked callback passes false and the toggled one passes true. Throughout the class, field contents are read with form.findItemByName(...).getValue().getText(). That covers the create path, the edit path, the name and email uniqueness queries, password validation, and the password-change form's onFormReady. The form library's listener now declares onFocusChanged and onItemFocusChanged, and its value object exposes getStringValue rather than getText, so none of this compiles any more.

The fix is a mechanical migration, not a redesign. I keep the existing mapping: the first callback becomes onFocusChanged and still calls applyToSections(false), and the second becomes onItemFocusChanged and still calls applyToSections(true). I could rethink which events should refresh the save button, but that would change how the dialog behaves and is not what this breakage asks for. I leave the boolean parameter names isChecked and isToggled alone. They now read oddly against focus-named methods, and what the flag means under the new interface still needs a look. The bodies never read the flag, so the names have no effect on behaviour.

Every getText() on a form value becomes getStringValue(). A wrapper that converts the new accessor back to the old name would be the other route, but it would keep a dead API alive. The project group dialog already needs the same rename for its name and description fields, so converting call sites directly is consistent.

Edge cases depend on what getStringValue returns for an empty field. If it can return null, TextUtils.isEmpty and Boolean.parseBoolean both treat null safely. The empty-password check when editing still skips the password update, and a missing admin value still means no extra rights. But hashPassword, Locator.checkPassword, and Realm's equalTo with a null string may not behave the same. I should confirm that getStringValue returns an empty string in the same cases getText did. For the admin field, I also need to check that the string form of a checkbox value still parses as "true" when checked. Otherwise new admins would silently lose the PROJECT_MANAGER and LIBRARY_MANAGER rights.

Beyond this file, the other form hosts need the same treatment: the project group dialog and any other FormListener implementers or getText callers the compiler turns up. Other files in the tree are moving to Realm's own Sort, Realm and Realm.Transaction types at the same time, but AuthorsDialog already uses Realm types directly here and needs nothing extra for that.

A test should pin down the visible behaviour. Creating an author should store the entered name and email and a hashed password. Editing with an empty password field should leave the stored password unchanged, and editing with a new password should replace it. Checking the admin field should grant the two manager rights. Duplicate names, matched case-sensitively, and duplicate emails, matched case-insensitively, should be rejected. Finally, focus and item callbacks should still toggle the save button with the false and true section flags respectively.